The magshow page templates (MagshowTemp01 through 06) each carry their own copy of the same code. Each one looks up the title and text boxes, binds them to the page data's "title" and "text", and keeps a hideTvBg that clears the edit-box backgrounds. Each also declares its own moveCount. These copies have to be kept in step by hand, and any fix has to be made six times. The templates should share one implementation of this behaviour, with no visible change to how pages bind or show their text.

In MagshowTemp03 today, onCreateView finds magshow_temp_title and magshow_temp_text after it sets up the photo, focus frame and listeners. It stores them in private TextView fields and calls hostActivity.bindPageText for "title" and "text". hideTvBg then clears both backgrounds, and the class declares `int moveCount = 0`. Temp04 and Temp06 hold the same block, as do Temp01 and Temp02, which also duplicate the photo fields. The only real difference is which MagshowMakeActivity reference and Bundle each template passes. Temp06 passes activity and photoPaths, while Temp03 passes hostActivity and templateData.

I am moving the shared part into a package-private abstract MagshowTempBase that extends Fragment. It owns the two TextViews, moveCount, a final bindPageTexts(view, host, pageData) and hideTvBg. bindPageTexts takes the host and the Bundle as parameters so that each template keeps passing its own. Temp03 then extends the base, calls bindPageTexts(view, hostActivity, templateData) and drops its fields, its hideTvBg and the Fragment and TextView imports. I am leaving the photo, overlay and focus-frame code in Temp03, because its single focus-framed photo is specific to this layout. Temp01 and Temp02 get their own two-photo layer instead.

Callers of hideTvBg and moveCount, such as the Temp03 listeners, probably still compile, because the members keep package access and are only inherited now. I still need to check that. hideTvBg must only run after onCreateView, as before; otherwise the fields are null. A test should check that the title and text are bound on each template and that hideTvBg clears both backgrounds.